The selection view model still goes through the old `App.getRepository()` accessor and its measure-record methods. Other view models are moving to the `App.repositories` access point. This one should follow, so that loading a profile's records and saving a new starting point keep working consistently.

Today `SelectionViewModel` switch-maps its `selection` LiveData through `App.getRepository().getMeasureRecords(it!!)` to get the profile's records. `select` copies the list, clears the flags, marks the clicked copy with `isStartingPoint`, and saves through `updateMeasureRecords`. The neighbouring view models, including `MeasureViewModel2` and `GoalViewModel`, are moving to `App.repositories`, and `RecordListViewModel`, already on it, is moving to names such as `observeAllForProfile` and `updateAll`. `RecordListViewModel` does the same starting-point update, today with `updateRecords` and moving to `updateAll`. Keeping this class on the old accessor would leave it as the odd one out, and it would probably break once the old accessor goes away.

The fix is just to point both calls at the new API. I keep the selection logic as it is, and I keep the `it!!`, so a null selection still throws. I won't add any extra guards here. It is worth checking that `observeAllForProfile` returns LiveData of the same record list and that `updateAll` accepts the list type this code builds. A test should check that after `select` exactly one record has `isStartingPoint` set and that the whole list is passed to `updateAll`.